The cluster generator still asks its block for a state through the old default-state accessor. Elsewhere, blocks now register their base state with setItemBlock and read it back with getItemBlock. Generated clusters should use that registered state for both the support check and the placement, so they match what the block configured.

Today the generator makes 64 attempts. Each picks a random offset around the position, up to 7 blocks sideways and up to 3 up or down. It keeps the spot only if it is air, the world has no custom sky or y is below 255, and the block reports it can stand there. It then sets the block with flag 2. Both the isSupported check and setBlockState take the state from getDefaultState. The other blocks I am touching set their base state with setItemBlock and are moving their own reads to getItemBlock, so this generator falls out of line with them. I am not confirming here whether getDefaultState stays in the code after the other edits.

I change both calls together, so the state that passes the support check is the same one that gets placed. Only the accessor changes: the air check, the sky and y-255 condition, the 64-attempt loop and flag 2 stay as they are. A seeded test should check three things. Every block placed equals the block's getItemBlock state. Nothing is placed on non-air spots. In a world with a custom sky, nothing is placed at y 255.